The local variable in Grid's onCreateContextMenu carries a crude, shouting name for the cast context-menu info. That reads as unprofessional and breaks the file's naming style. It should get a plain, conventional local name, with the menu working exactly as it does now.

In onCreateContextMenu, after calling super, the method casts menuInfo to AdapterView.AdapterContextMenuInfo and stores it in a local named THE_FREAKING_MENU_INFO. It then reads targetView's tag, which the comment says GridAdapter.getView sets to the cell's position, and parses it into selectedIndex. The all-caps name looks like a constant, which misleads readers, and its wording is unprofessional. A short name like info matches the usual Android idiom for this cast and the lowercase style of the other locals.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and only its one use in the parseInt call needs updating. Header icon, title and selectedIndex behave as before. Tests need no change. A quick check is that long-pressing a grid cell still shows the menu and selects the right index.